The member action menu tests don't reach the menu the way a coach does. Today the test builds a client by hand, pushes it straight into the repository as the selected client, and launches the menu with no intent. That skips the client list, the client detail screen and the selected-client bar entirely. The bar should now open the member menu rather than the client details. The menu test should follow the same route: pick Anna from the list, then tap the bar's label. The coach setup should also be reusable so other member-menu tests, such as the credit history one, can build on it.

Right now theCoachRenamesThePickedClient fills in a CoachClient for Anna by hand, with user 1, member 501, club 10 and active. It hands her to CoachClientRepository.selectCoachClient and then builds MemberActionActivity with no intent. That only proves the menu works when state is injected. It says nothing about whether a coach can actually get there. Since the selected-client bar's label now leads to MemberActionActivity instead of ClientDetailActivity, the honest test is to walk that path.

I plan to add a public static openMemberMenu. It reuses ClientDetailActivityTest.openClient(0, 1) to pick the client from the list. It checks that the detail screen's label reads "Anna Berg", clicks ViewIds.label_holder, and reads the started intent through shadowOf. It asserts that the intent targets MemberActionActivity, then builds the activity from that exact intent. Building from the captured intent matters: whatever extras the bar passes are what the menu actually receives, so that handoff gets tested instead of skipped. I'm reusing openClient rather than repeating the list navigation, because that class already owns the client-list seeding.

The coach setup also needs to be shared. I'll move the coach_link cleanup, the login and the prefs writes into a public static setUpCoach, which setUp calls after starting the server. CreditHistoryViewTest will call it as well, since it is switching from a hand-wired CreditHistoryView to the real menu. I'm also adding member.member_id = 502 to the prefs. The stub server's coach clients live under club/10/coach/502/clients, so the client list probably needs the coach's own member id to load them. The comment about the sync service not running moves into setUpCoach's javadoc. The CoachClientRepository and CoachClient imports drop out and ClientDetailActivity and its test come in.

One thing to watch is which server these tests use. ClientDetailActivityTest's own setUp seeds Bob and a second class into a temp seed file, but openClient is called here under the default TestLogin.startServer(). The test should pin down that entry (0, 1) is still Anna Berg on that server, which is why I assert the label on the detail screen before clicking. I'll also assert the menu's label still shows "Anna Berg", and that the rename still reaches the club, as the rest of the test already checks.